The new-post screen is very hard to read or maintain. Its imports and types use short, unclear names such as c.g.a.a, g.c.a0.a, n_2 and d_2. The storage-permission request spells out the permission library's internals by hand: the intent extras, a static listener stack and a shared-preferences bookkeeping loop. The click listeners come from an unrelated package.

I want the screen to read like normal code against the public APIs of TedPermission, RxJava, Kotlin's lazy delegate and the image cropper. It should keep its behaviour: ask for storage permissions, track the user subscription, handle crop results and write the post. This lets people change it safely.

Today onCreate builds the TedPermission request by reaching into the builder's fields. It sets the listener, the denied message and the two storage permissions itself, and then repeats the library's own checks. On API 23 and up it builds the TedPermissionActivity intent extra by extra, with raw flag values. It pushes the listener onto TedPermissionActivity's static deque and marks each permission as already requested in "PREFS_NAME_PERMISSION". Below API 23 it calls the listener directly. Elsewhere in the file, the lazy delegates, the composite disposable, the user-event observable and its consumer, and the crop result all go through types with unclear names and calls like d(), b() and result.b. That makes the lifecycle handling impossible to check by reading.

The cause is simply that this file talks to its libraries through internals instead of their public surfaces. So I replace the whole permission block with TedPermission.with(this), setPermissionListener, setDeniedMessage, setPermissions and check(). I take the listener from the presenter's getPermissionListener() and no longer read a field. I could keep the hand-built intent and only rename things. But that would keep duplicating library logic: the static stack, the first-request preferences and the API-level branch. That copy can drift from the library, and check() already owns all of it. The existing comment says the listener can fire before this.presenter is assigned on old API levels. I keep the assignment where it is. I also want to look at whether check() still calls the listener synchronously there, because the comment depends on it.

The remaining renames are mechanical, but they have to match the real APIs. The two delegates become Kotlin Lazy values from LazyKt.lazy, one for CompositeDisposable and one for FirebaseFirestore.getInstance(). onDestroy calls dispose(), and onStart adds the subscription with add(). The user stream becomes an RxJava Observable, subscribed with a Consumer and the existing error logger. In onActivityResult, the crop extra is cast to CropImage.ActivityResult and held as CropImageView.CropResult. I read getUri() and getError() instead of the bare fields. The request code 203, RESULT_OK as -1 and the error code 204 stay the same.

The submit, photo and search click listeners should come from the app.post package: NewPostHandleClickListener for submit, ImagePickClickListener for the photo, NewPostLoadClickListener for search, and ExitClickListener from app.profile.wallpaper for close. ImagePickClickListener now calls _$_findCachedViewById and builds a CropImageOptions with named fields, so it lines up with this activity. The user id comes from getCurrentUserId(), so I need to confirm that the base class exposes it under that name.

The Post constructor now takes eight arguments instead of ten, so I drop the trailing 240 and null. I also pass true instead of false for the boolean flag. I need to check in the Post model what that flag means, and make sure every other caller agrees on the new shape. The batch still writes to the "post" collection. Completion, including failure, is still handled only by the completion listener, which is now BatchWriteCompleteListener. Other places that used the old listener or constructor probably need the same update.

A test should check these things:
- Opening the screen requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the grant_permissions_settings denied message.
- onDestroy disposes the subscription that onStart added.
- A 203 result with -1 stores the cropped URI and passes it to detectAdult.
- A 204 result shows the crop error in a toast.
- Submitting writes one Post to "post" with the current user id, nickname, body text, upload URL and the intended flag value.